The special modes view model for the theft alarm (VTS) no longer builds against the updated vehicle SDK. Several SDK calls it uses have changed shape: some are now properties, results are wrapped differently, durations take a different numeric type, and completions deliver a result object instead of a plain error. The screen must keep working as before: show the settable special modes, track unsaved selections, check whether access is allowed, and start or end a mode with the S-PIN, reporting any error to the caller. This blocks the SDK upgrade across the app.

Right now VTSSpecialModesViewModel calls the tracking SDK in its old form. It calls isSpecialModeAllowed() and validateSpecialModeAccess() as functions and unwraps the second with the app helper getSuccessResultOrNull. It reads numberOfDriverCards and settableSpecialModes straight off the service's loadable values. It builds TimeMeasurement from the Int pickerState. It passes its completion lambda directly to setSpecialMode and endSpecialMode. It also uses the free function childListBindable(itemsState) { it.selectedState } to follow each row's selection.

The SDK has moved underneath all of this. isSpecialModeAllowed and validateSpecialModeAccess are now properties. TimeMeasurement wants a Double. The set and end calls hand back a Result rather than an error, and ending a mode probably goes through requestSpecialMode now. On our side, VTSService's constructor now takes LoadableResult<*> for the special modes and related loadables. So the values this class reads are probably no longer typed as SpecialModeList or VehicleTrackingStatus, and I have to state the type where I read them. childListBindable is also now an extension on the list bindable. Its lambda apparently needs the element cast to VTSSpecialModeViewModel and the selected state cast to DependentBindable.

I want to keep the view model's own surface unchanged so the fragment and the row view models need no edits. That decides the shape of the completion handling. I keep our callback as "error or null" and adapt at the call site with getErrorOrNull, instead of letting Result spread into the UI. The same applies to the picker: I convert with toDouble() when building the measurement and leave pickerState as it is. For access, the other migrated view models in RAH swap getSuccessResultOrNull for the SDK's own result helpers, so I drop the app helper here too. I check validateSpecialModeAccess against Success directly. Before settling on that I still need to see what that Success carries. If it can hold false, a plain type check would grant access where the old code returned false, and I would then need to read the payload instead.

There are edge cases in the casts. I cast to nullable types, SpecialModeList? and VehicleTrackingStatus?. An empty loadable then still falls through to the existing fallbacks: mapSpecialMode returns null and getStatusCode returns 0. If a loadable ever held a different type, these casts would throw instead of quietly yielding nothing. I should confirm that VTSService only ever puts those types into them. The casts inside the childListBindable lambda have the same risk if itemsState ever holds another row type, but it is built only from VTSSpecialModeViewModel, so that should hold.

Some things outside this class probably need a look as well. Anything else in the project that still calls the old util.kotlin helper or endSpecialMode, and VTSService's coordinator, which is becoming a typed property, have to be consistent with this. The RAH view models are going through the same kind of migration in parallel.

A test should pin down the following. Sending an inactive row calls setSpecialMode with a minute-based measurement equal to the picker value. Sending an active row goes through requestSpecialMode with the mode and S-PIN. The caller's completion gets null on success and the SDK error on failure in both branches. isSpecialModeAccessAllowed is true only when access validation succeeds. getStatusCode gives 0 and mapSpecialMode gives null when the loadables are empty. stateChangedState still recomputes when a single row's selection flips.